The layout-weight guards in the wine screens and related composables each report an invalid weight through their own helper, imported from different places. The same precondition failure should go through one shared reporting routine everywhere, so the behaviour and the message handling stay consistent across the app.

In WineSectionContent3, next to the drink artwork, there is a guard: if the weight 1.0F is not greater than zero, it calls Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". The literal makes the condition always false, so in practice it never fires. It still ties this file to the checks.Preconditions import. Other composables do the same job through differently named helpers: throwIllegalArgument, invalidArgument, and require, from checks, from preconditions or from s1. The velocity check in EditorBlock does it too. I am routing all of them through the single helper s1.a_2.a, which takes the message.

For this file, that means replacing the call and dropping the checks.Preconditions import, which is now unused. I keep the message text and the weight-1 fill behaviour. A test should check that a non-positive weight still raises IllegalArgumentException with the same message. That needs a look at whether s1.a_2.a really throws that exception type. I should also confirm that nothing else in the file still uses Preconditions.